The chat push notification types live under the event-listener package and expose accessor methods, while the session store's token is read through a getter call. These should be plain notification models in a notification package with property access, so the push handlers read naturally and stay consistent across the codebase.

Right now InactivityPushHandler imports InactivityNotification from app.event.listener.notification. It checks whether a chat is in the background by comparing the chatId with chatDatastore.getToken() and seeing that chatActivityMonitor reports the screen is not in the foreground. The notification types are moving to app.notification.model as data classes implementing BeaconNotification, so their fields become properties. The session store is also being read as a token property here. For this handler, that means changing the import and reading chatDatastore.token instead of getToken(). The background check keeps the same meaning: same chat id and screen not in the foreground.

The sibling handlers need the same treatment. That covers ChatEndedPushHandler and AgentReplyPushHandler, where the displayer call becomes showChatReply. ChatNotificationManager switches from message() to message and so on. Any remaining callers of the old package probably still need a check. A test should confirm that a matching chatId with the chat screen in the background triggers handling, and that a mismatched id or a foreground screen does not.